In the product list, pressing the search key on the keyboard stores the typed term but never refreshes the list. Tapping the add-to-cart icon on a product row also does nothing. Searching should load matching products, and the icon should add the product to the cart.

Today the IME_ACTION_SEARCH branch in the edt_term editor listener copies the text into loadByTerm, logs it and returns true. No load ever starts, so the visible list never reflects the new term. The fix is to call loadProductList() right after storing the term. That way the term is already set when the load runs. It needs checking that loadProductList() reads loadByTerm and resets any paging state, otherwise a search could append results to the old list.

In the adapter, the row already has a countDownTimer whose finish shows img_addToCart again, and img_delete has its own listener. But img_addToCart has no click handler. I'm giving it one that shows lin_loader and calls personCartInsertEdit2 with 0, the product's OrderMinCount and false, so the first add uses the minimum order quantity. It then restarts the timer. The listener has to be set after countDownTimer is defined. A test should confirm that the search key triggers a load with the typed term, and that tapping the icon sends an insert with OrderMinCount.